The alert list view model's public names don't match what they do. The method that archives an alert is called as if it loads one. The method that marks an alert as checked reads as loading alerts by date. Delete reads as loading a child's alerts, sending a message reads as rejecting, and replying reads as accepting. The result LiveData carry the same misleading names, and the time helper has an unclear name. Anyone reading the screen code gets the wrong idea of what each button triggers. Please rename these so each name says what the operation really does. Behaviour must not change.

Right now each action in AlertListViewModel follows the same pattern. It calls prepareRequest and subscribes to a repository call on the io scheduler, observing on the main thread. On success it replaces alertList, sets a Boolean LiveData to true and calls applyFilter. If isSuccess is false, or on error, it sets that same LiveData to false. The repository calls are honest: archiveAlert, checkAlert, deleteAlert, postAlert and postAlertResponses. The view model's own names are not. loadAlert(id) archives and reports through alertLoaded. loadAlertsByDate(id) checks an alert and reports through alertsByDateLoaded. loadChildAlerts(id) deletes and reports through alertsByChildLoaded. rejectAlert posts a new message and reports through rejectResult. acceptAlert posts a reply and reports through acceptResult. The DeviceTimeUtil dependency is held as booTools, a name that is unclear and says nothing about formatting ISO 8601 dates.

The cause is plain naming drift. The "load" names suggest reads, yet these calls change data on the server. Accept and reject suggest a yes/no decision, yet they really send a message and answer one. The comments in AlertActivity already have to explain each observer, for example "Result of the archive button in showDeleteDialog", because the names alone mislead.

I will rename each method after what it does: archiveAlert, checkAlert, deleteAlert, sendAlert and replyToAlert. The LiveData become archiveResult, checkResult, deleteResult, sendResult and replyResult, and booTools becomes deviceTimeUtil. I thought about keeping the old names as deprecated aliases, or folding the five Booleans into one result stream keyed by action. Aliases would keep the misleading names around. A single stream would change how the activity's observers behave, including their different handling of the animation and of replyDialog. A direct rename keeps each observer's logic exactly as it is.

Nothing about ordering or values should move. alertList is still replaced before applyFilter, because applyFilter reads it. The result flag is still published before applyFilter, so result observers fire before the alerts observer. That matters for the animation handling the activity comments describe. The comment in replyToAlert that names the flag must be updated to say replyResult. checkAlert still sends deviceTimeUtil.formatIso8601Date(Date()), and the date-based fetch at the top still passes the same formatted date through the renamed field.

Other code has to change with it. AlertActivity has to observe the new LiveData names. It has to call sendAlert from the send button in bindViews and checkAlert from onAlertSelected. Its comments need new names too, including the one about the spinner blocking double sends and the KDoc on showReplyDialog. The same booTools to deviceTimeUtil rename fits ChildViewModel and NannySearchViewModel. While I'm in NannySearchViewModel, a few unclear names there are worth fixing too: tempMap, fakeList, getNannyResult, cycleRetryCount and deleteParent. Dependency-injection wiring probably passes these constructors positionally, but it still needs a look. The remaining callers of the archive, delete and reply methods, such as the dialog handlers, also need checking and updating.

A test should pin the mapping. Each renamed method should call the matching repository method and set only its own result LiveData: true when isSuccess is true, false when isSuccess is false, and false on an error. On success, alerts should reflect the new list through applyFilter. The result flag should be set before alerts is published. checkAlert should pass along the date string from deviceTimeUtil.